The reminder code in NotificationHelper builds the record store's config through an unclear helper, x0.d_2.N, that returns an unclear type, m4.j_2. The config should be a plainly named coroutine name taken from the app-name string. Other readers of the code can then see what the record store is opened with.

Right now the notification path reads the app-name string resource, passes it to x0.d_2.N, and hands the resulting m4.j_2 to the RecordStore constructor. Neither name says what the value is. Elsewhere, AppModel documents that value as "the scope named after" the app that the record store opens with. I am changing RecordStore to take a kotlinx.coroutines CoroutineName, and AppModel and AppModels to hold and build one. That means this call site can no longer pass an m4.j_2, so I construct new CoroutineName(string) directly and import the type.

I am building it directly rather than keeping the wrapper. That way there is one obvious way to make the config, matching AppModels.create. My assumption is that x0.d_2.N did nothing beyond wrapping the string. That needs a check before I rely on it.

The string still comes from the same resource id and still gets the null check. Nothing downstream of recordStore.prefs changes. A test should confirm that a RecordStore built here gets a config carrying the app-name string, and that the reminder logic behaves as it did before.